The current-user cache is read through a scattered mix of accessors: getNick and getNickname, getUid, getToken, isLogin, and UserCacheManager.Companion.getInstance(). Every caller, starting with the reset-nickname screen, should go through one consistent current-user API on the cache, so reads stay uniform and easier to maintain.

The reset-nickname fragment reads the current user's nick from JApplication's getCurrentUserCache() in three places. The text watcher compares the untrimmed input against it to toggle tvUnAvailableReason. The prefill sets etUserName to it. The caret is then placed at the end using its length. Other callers reach the same data through getNickname, getUid, getToken, isLogin or the Companion singleton, so the cache's surface is inconsistent. The goal is to settle on the current-user accessors everywhere: getCurrentUserNick, getCurrentUserUid, getCurrentUserToken, haveLoginUser. I am swapping names only and leaving every comparison and the ordering alone.

In this file all three reads move to getCurrentUserNick. Untrimmed comparison still matters, so "nick " still hides the reason. The setSelection call still needs a non-null nick, and I should probably check that getCurrentUserNick never returns null. Every other caller in the project needs the same rename, including the cross-out, publish-house, emblem and HTTP code. A test should pin down that the prefilled nick shows the reason and that the caret lands at its end.